The coordination (orders approval) screen no longer builds. Shared pieces it depends on have changed: the full-screen loader, the paging append list, the orders error content, the error row, the base screen component's intent entry point, and the coordination component's own state contract, whose Loading, Empty and Error states now carry the selected SAP id. The screen and its four previews need to match these APIs again, with no change in behaviour. The loader should still cover only the Content state, and both retry paths should keep sending the same intents. The previews must render again so designers and developers can check the screen.

The screen calls several things with names that no longer match. FullScreenLoader is passed isShowFullScreenLoader. The component's intent handler is referenced as this@Content::onIntent. OrdersErrorContent gets onRetry. PagingAppendList gets its LazyListState through a parameter called state. The append-error row takes onRefresh. The previews still treat Loading, Empty and Error as singleton objects. The Content preview builds its paging state through PagingUiStateDto.Content<UiOrder>().toUiState() and passes a showInfo flag. The component class now starts from State.Loading(selectedSapId = null) and tracks the selected SAP id in every state, so this file is out of step with its own contract as well as with the shared UI kit.

The cause is an API rename across the shared modules. The loader's flag is now isLoading, as the cart screen also uses. Intents go through postIntent, which the orders screen uses too. PagingAppendList takes pagingUiState and lazyListState. OrdersErrorContent takes onRetryClick, and the error row takes onButtonClick. I could add deprecated aliases or overloads in the shared components so this file keeps compiling. That would leave two spellings of every parameter, and the sibling screens are already moving to the new names. So I'll update the call sites here and leave the shared APIs alone.

The behaviour must stay exactly as it is, so the logic around each renamed argument stays put. The loader value is still derived by casting uiState.value to State.Content and reading isLoading, falling back to false, so Loading, Empty and Error never show the overlay. The full-screen error still sends CoordinationComponent.Intent.RetryClick. The append-error row still sends OrdersAppend, the same intent as scroll-driven appending, and I won't switch it to RetryClick. The remember(onIntent) keys stay as they are, so lambda identity across recompositions is unchanged. The listState passed to the list is the same object, only under the new parameter name.

For the previews, Loading, Empty and Error are now constructed with selectedSapId = null, which matches the component's initial state. Content loses showInfo and gains selectedSapId = null. The paging state is the trickiest part. The DTO-plus-toUiState route no longer fits, so I'll build a PagingUiState directly from a PagingEvent. I'll use PagingEvent.Refresh(PagingLoadState.Loading) because it needs no sample orders and shows a sensible first-load look. That also drops the need for the UiOrder type argument in the preview. The imports change accordingly: PagingEvent, PagingLoadState and PagingUiState replace PagingUiStateDto and toUiState. I'll probably also check whether UiOrder is still used elsewhere in the file before removing anything else.

Other files have to move in step. DefaultCoordinationComponent switches to selectedSapId, the renamed comment-sheet and store-selector callbacks, and the repository's props argument. The orders and cart screens pick up the same loader, crossfade, paging and postIntent renames. Anything else that calls FullScreenLoader, PagingAppendList or OrdersErrorContent with the old names will also still need a look. Building the whole feature module should catch these.

For verification, the main check is that the module compiles and all four previews render. Beyond that, a UI test would help pin down that the loader overlay appears only for Content with isLoading true. It should also confirm that the full-screen error's retry posts RetryClick while the append-error row's button posts OrdersAppend. Those are the two behaviours a careless rename could swap without any compile error.